Loading a tilemap can go wrong in two ways. If the stream delivers the tilemap data in several chunks, or ends early, the data comes out incomplete or the load throws instead of keeping what was read. Joining tilemap tiles with the image's tiles can also fail when the image has no tiles. Tilemap loading should cope with both cases.

Right now the tilemap body is fetched with a single pStream.read(lUnits), and the result goes straight into baos.write(lUnits, 0, lBytesRead). One read call may return fewer bytes than lUnitsSize, so the data is silently cut short. At end of stream it returns -1, and the write then throws instead of the method returning partial data. I'll loop with the offset form of read, adding to lBytesRead until it reaches lUnitsSize or read returns a value that is not positive. After the loop, lBytesRead is always between 0 and lUnitsSize, so the write is well-formed and a truncated tilemap keeps exactly the bytes received. A test should feed a stream that returns small chunks, and another that ends early, and check the resulting byte count.

Separately, the join branch checks only mTiles before merging with mIMG.mTiles. If the image has no tiles, the join probably dereferences null. I'll require both mTiles and mIMG.mTiles to be non-null before joining. I still need to look at what the fallback path does with mTiles in that case.